The null-safe equality helper in Objects2 is called `objectsEqual`, a name that stutters and reads awkwardly at every equals() call site. Many hand-written equals() methods use it, including the one in PromptModelBuilder. Every call site should use the clearer `areEqual` name, and comparison behaviour must stay exactly as it is now.

The equals method in PromptModelBuilder compares `state`, `backgroundColor` and `showLoadingIndicator` with `!=` or `==`. It compares the nullable reference fields through `Objects2.objectsEqual`: `entityURI`, `coverArtURI`, `title`, `body`, `positiveActionLabel`, `dismissActionLabel` and `providerURL`. The same helper appears in equals() methods across many other classes, such as Result6, SendEvent, Sticker, TabSelected and ViewEnvironmentProvider. This is a pure rename to `areEqual`. I need the helper itself renamed, or given a new name, in Objects2. Then every caller moves over together so nothing is left calling the old name. The field order and the early-return structure stay the same.

I could have switched to java.util.Objects.equals. I keep the project's own helper so this stays a mechanical rename that cannot change semantics, and any special handling in Objects2 carries over unchanged. The oddest call site is RestrictionState2, which compares `null` with `null`. It has to keep returning true, so I rename it and change nothing else. Tests should pin down that two builders with equal fields, including null ones, compare equal. Builders that differ in any single field should compare not equal.